On the product list page, the basket badge does not show the cart count once it loads. It only appears after the page is resumed again. After signing in, the badge keeps the count from before sign-in, or stays empty, instead of reading the signed-in user's cart. The badge should update by itself as soon as the count is known and after every sign-in. The older list page reads its own count and should not cause a second read.

Today fetchCartCount in the presenter reads the cart only when AppState.cartCountLoaded is false and there is a cart id. On success it stores AppState.cartCount and sets the flag, but it never tells the view. The badge is drawn only by the page's resume logic, so a first visit shows no count until something resumes the page. setLoggedIn only stores the flag, so signing in never triggers a read. Even if it did, cartCountLoaded would still be true from the anonymous read and the fetch would return early.

I'll give CategoryView a showBasketCount callback and call it from the success handler when the view is still attached. The newer fragment moves its badge code from onResume into that method. setLoggedIn(true) will call fetchCartCount, and saveSession will clear cartCountLoaded so the new user's cart is read. BrandCategoryFragment already reads the cart itself, so the presenter skips the fetch when its view is that class, which avoids a double request. The test should wait for the badge to show "3" without calling onResume by hand.